With "accept new message notice" turned off in the notice settings, a chat message that arrives while the app is in the background should produce no system notification. At present the reminder path in MessageRemindManager posts its own notification, which opens the app's launcher rather than the chat and may not honour the receive switch or the sound and vibration choices. Users who turn receiving off expect silence, and the settings test should check this.

Today MessageRemindManager's notify path, after checking that notify is set, that the type is not NONE and that the kind is not already on screen, builds a launch intent for the package and calls MessageNotification.get().show directly. That skips the app's RecentNotification, which opens the chat through DispatcherActivity and, probably, checks the receive switch. It also ignores the voice and vibrate settings. I will route it through RecentNotification instead. I pick a NotificationFactory type from SettingStatus's NotifyBean: sound or mute, vibrate or static. When the bean is null, both default to on. I cache one RecentNotification per type under a lock so that each channel is created once. Patching the old call site to check the switch would still leave the wrong tap target and channel, so I am not doing that.

Because the manager now holds notifications, the test reset in StartFlow must clear its sInstance, as a new process would. Otherwise channels from an earlier test carry over. The test also needs a way to send the app to the background, so StartFlow gets toBackground, which pauses and stops the screens in front. In the settings test, after switching receiving off, I wait for the user to be online, background the app and have lisi send zhangsan a message. I wait until the RECENT unread count rises, so I know the message arrived. Then I assert that the shadow NotificationManager holds zero notifications.